The nested value classes `DeviceProperties` and `KeyOptions` in `AndroidKeyAuthenticator` spell out their constructors, getters, setters, `equals`, `hashCode`, `canEqual` and `toString` by hand. That is roughly two hundred lines of boilerplate. It hides the four and three fields that actually matter, and it can silently drift if a field is added and one of the methods is not updated. The rest of the class already relies on Lombok. These two types should be just as compact, while keeping exactly the same public API and the same equality, hashing and string behaviour that callers and tests rely on today.

Right now `DeviceProperties` holds `attestationVersion`, `attestationSecurityLevel`, `keyMintSecurityLevel` and `keyOptions`. `KeyOptions` holds `canAccessKeysFromAllApps`, `origin` and `purposes`. Each class carries an explicit all-arguments constructor in field order and a getter and setter per field, with the boolean exposed as `isCanAccessKeysFromAllApps`. Each also has a `canEqual`-based `equals`, a `hashCode` using prime 59 with 43 for nulls (and 79/97 for the boolean), and a `toString` of the form "AndroidKeyAuthenticator.DeviceProperties(attestationVersion=..., ...)". Every one of these members is marked with `lombok.Generated`, which is the only reason that import exists.

The problem is maintenance, not behaviour. Adding a field means touching the constructor, two accessors, `equals`, `hashCode` and `toString` in lockstep, and nothing catches it if one is forgotten. The file already imports `Getter`, `Setter` and `SneakyThrows`, so Lombok is a dependency the class uses anyway. Writing these methods out by hand gains nothing.

I'll annotate both classes with `@Data` and `@AllArgsConstructor`. Then I'll drop all the hand-written members and swap the `Generated` import for `AllArgsConstructor` and `Data`. I considered putting `@Getter` and `@Setter` on each class and keeping `equals`/`hashCode`/`toString` by hand, but that leaves most of the bulk. `@Value` is also tempting for what are plainly value objects. However, it would make the fields final and remove the setters, which changes the public API, and callers may use `setKeyOptions` or similar. A Java record would break the `getX`/`isX` accessor names in the same way. `@Data` reproduces exactly the member set that exists today.

The details I need to get right are these. `@Data` on a class with non-final fields would otherwise add a required-args constructor, which here would be a no-arg one. Because `@AllArgsConstructor` is present, Lombok skips that, so the only constructor stays the four- and three-argument one in declaration order. That order must match what callers pass positionally, and it does, because the field order is unchanged. For the primitive boolean, Lombok names the getter `isCanAccessKeysFromAllApps` and the setter `setCanAccessKeysFromAllApps`, matching the current names. The `toString` prefix includes the outer class name for nested types, so the string format should be unchanged. One thing still needs a look: any `lombok.config` in the project. A setting such as fluent accessors, `callSuper` defaults or a different `toString` style would alter the output. I also need to make sure `Generated` isn't referenced anywhere else in the file before I drop its import.

Nothing outside these two classes should need to change. Code that uses `DeviceProperties` and `KeyOptions`, such as the method that checks `getAttestationSecurityLevel()` against `TRUSTED_ENVIRONMENT` and `STRONG_BOX`, keeps calling the same constructors and getters. Only the source text of the nested classes shrinks.

A test should pin down the behaviour rather than the source. It should construct each class with the all-arguments constructor and read every field back through the expected getter names, including `isCanAccessKeysFromAllApps`. It should confirm that the setters mutate the fields. It should check that two instances with equal fields are `equals` and share a `hashCode`, including when `origin`, `purposes` or `keyOptions` are null, and that changing any single field breaks equality. Finally, it should assert the exact `toString` text for one instance of each class. That keeps any log or snapshot comparisons stable.